The tooltip and slot-highlight drawing in the GUI base class writes its colours as signed decimal integers, such as -267386864 for the tooltip background and -2130706433 for the hover highlight. Nobody can tell the alpha or RGB channels from these numbers. The border's halving mask, 16711422 and -16777216, only makes sense with the nearby comment and some arithmetic. I want every colour and mask in this drawing code written so its channels can be read at a glance. What is drawn on screen must not change at all.

The tooltip renderer fills the background with bgColor and draws a gradient border from borderColorStart to borderColorEnd. borderColorEnd comes from masking each RGB channel's lowest bit, shifting right by one, and OR-ing the original alpha back in. The slot hover then paints a translucent white square over the slot before lighting and depth testing are turned back on. Every one of these values is a signed decimal int. That is why the comment about the mask is needed at all, and it still leaves the reader to work out the numbers.

The fix is to write each literal in hexadecimal, with the same bits. -267386864 becomes 0xf0100010, 1347420415 becomes 0x505000ff, 16711422 becomes 0xfefefe, -16777216 becomes 0xff000000, and -2130706433 becomes 0x80ffffff. I considered named constants, but each value is used only locally and is already bound to a descriptive local such as bgColor or borderColorStart. In hex the channels are obvious: alpha 0xf0 for the background, 0x50 for the border, 0x80 for the highlight, and the mask reads as "all RGB bits except the low one". Java accepts int hex literals above 0x7fffffff and treats them as negative ints, so no cast is needed and the bit pattern is the same. borderColorEnd also comes out the same, because the mask and alpha constants are bit-for-bit equal.

Nothing else needs to change. The calls to the gradient routine a, their argument order, and the existing comment all stay as they are. The comment still fits and now matches what the reader sees. Any test only needs to check that each new hex literal equals the old decimal. It could also check that borderColorEnd for 0x505000ff comes out as 0x5028007f: each RGB channel halved, alpha unchanged.